The computer listings screen misbehaves around its filter drawer and its database reads. If the drawer is opened by swiping from the edge, the confirm button does nothing. After a filter is applied, scrolling to the bottom reloads an unfiltered page over the results. Any later change to the listings reruns the filter and closes the drawer again, or resets the page choice. Any change under the user's node reopens the profile screen. Opening the profile crashes when the account has no photo. The grid should show listings in posting order, and each screen should react once, to what the user asked for.

Right now every read on this screen uses addValueEventListener, so the listener stays attached after the first answer. In loadFilteredList that means any later write to the ordinateurs node reruns the filter with the old arguments and closes the drawer again. In loadPage it means the grid rebuilds on every change. In onCreate the child count check runs again on every change. In profile, any write under the user's node starts the profile screen again. None of these screens wants live updates. Each is a one-off answer to one user action, so I'll switch all four to addListenerForSingleValueEvent.

The confirm button has a second problem. Its click listener is set inside the menu button's handler, so until someone taps the menu button at least once, btnconfirm has no listener. Opening the drawer with a swipe leaves it dead. I'll move the setOnClickListener call out of that handler and into onCreate, next to the menu button setup. The listener body stays as it is: it reads the spinners and price fields and calls loadFilteredList. The electro-appliance list screen has the same structure, and it gets the same fix so both screens behave alike.

Paging and filtering also fight each other. The scroll callback calls loadPage whenever the view reaches the bottom, count is over 20 and oldlimit is set. loadPage replaces the whole grid, so one scroll after a filter wipes out the filtered results. Paging the filtered list properly would mean filtering each page on the device, and that is a bigger job. So I'll keep a boolean that loadFilteredList sets, and the scroll check will refuse to page while it is set. The other screen gets the same field.

On ordering, both listing queries use orderByChild("date"). I'm switching them to orderByKey. The keys are probably push IDs, which sort by creation time, so key order is posting order and does not depend on how the date field is formatted. limitToLast(cat) then keeps the newest cat listings. The count query in onCreate can stay on orderByChild("date") because it only uses getChildrenCount. The comment about oldlimit surviving later updates is now moot, since there are no later updates. The oldlimit == 0 guard can stay.

In profile, getPhotoUrl returns null for accounts without a photo, and calling toString on it crashes. String.valueOf passes the literal "null" on instead. The code still assumes a signed-in user, because getCurrentUser is not guarded, so I'll say that in the comment rather than imply it is handled. Whatever reads the photo extra on the profile screen still needs a look to see how it treats "null".

Tests should cover these cases:
- Opening the drawer by swipe and pressing confirm runs the filter.
- After a filter, scrolling to the bottom leaves the filtered grid alone.
- A database write after filtering neither reruns the filter nor closes the drawer.
- A write under the user node after opening the profile does not reopen it.
- Opening the profile with a null photo URL does not crash.
- With more than 20 listings, the first page shows the last 20 by key, and each scroll at the bottom adds 10.